The app still builds against the old Android support libraries. It should move to AndroidX so current library versions and tooling keep working. The main screen also needs to show its three sections (home, diary, settings) as swipeable pages, with tab labels. In the new-diary screen, refreshing the diary fragment after an edit should keep working without the old boolean argument.

This activity still imports Snackbar from android.support.design and AppCompatActivity from android.support.v7. Once the project's dependencies switch to AndroidX, these imports no longer resolve. The replacements are com.google.android.material.snackbar.Snackbar and androidx.appcompat.app.AppCompatActivity. The other activities need the same import swap. MainActivity also needs the androidx fragment and ViewPager classes, plus a FragmentPagerAdapter over its three fragments whose page titles come from tabTxts, tied to the tab layout.

The fragment's updateInfo is being changed to take no parameter. So the three callers here pass nothing: the isDiaryChanged refresh before sync, the request code 997 result with resultCode 2, and DiaryInfoUpdateReceiver. Every caller already passed true, so they lose nothing. Any other callers of updateInfo probably need the same change. A test should check that each of these three paths still refreshes the fragment, and that the isDiaryChanged path still starts the FastSyncClient sync afterwards.